In VisualizerEffect's setup code, the toolbar back button listener and the color seek bar listener call the activity's methods through a local `effect` alias of `this`. That alias adds nothing and makes the code harder to read. The behaviour must stay exactly the same.

Right now onCreate-style setup stores `this` in a final local named `effect`. Both anonymous listeners then call `effect.onBackClick(view)` and `effect.setEffectColor(...)`. Inner classes can already reach the enclosing activity's methods by unqualified name. I need to check that neither View.OnClickListener nor ColorSeekBar.OnColorChangeListener declares its own method named onBackClick or setEffectColor that would shadow the outer one. That seems unlikely, since each interface has a single callback. Once that is confirmed, I can drop the alias and call the methods directly. The same tidy-up is going through EdgeCustomSetting and similar places.

I'm not turning these into lambdas or Outer.this calls here. The goal is only to remove the alias and keep each change small. Behaviour is unchanged: the same instance receives the calls, in the same order. Because of that, it's enough for a test to confirm that the back navigation and a color change still reach the activity's handlers.